The item-content lambda used by the chat and knowledge lists does not build. It imports types from packages that are not part of the project's Compose runtime or its JSON library, and it draws the knowledge row by driving the composer's node APIs by hand. Because of this, the knowledge index list and the drafts grid cannot use it. They need it to: a knowledge row should show the item's name across the full width, padded, in the usual grey at 15sp, and open that item's page when tapped. The existing remember and skip behaviour must stay as it is.

Right now ItemContentLambda is written against names that don't resolve in this project. app.json.JsonObject, jsonutil.JsonUtils, colors.Colors, layoutkit.BoxPolicies, modifiers.*, runtime.ComposerImpl, uinode.UiNodeCompanion and textkit.TextComposables are all unresolved. The body relies on that layer. It calls composerImpl.end(false) to close replace groups and shouldExecute to decide whether to run. For the kind-1 knowledge row it emits a Box node by hand: it builds a measure policy, reads the compound key hash and the local map, materializes the modifier, calls startReusableNode and createNode or useNode, pushes setters through NodeUpdater, then calls a long positional text function, and closes the node with end(true).

Most of this is import work. JsonObject comes from kotlinx.serialization.json and JsonUtils from util. The grid scope types, Composer and MutableState come from androidx.compose. I alias them to the names the body already uses (GridItemScope, StaggeredItemScope, ComposerCompanion, ComposerImpl), so the rest of the file can stay as it is. The real Composer has no end(Boolean) and no shouldExecute with this argument order, so I add two small private extensions. end maps onto endReplaceGroup and ignores its flag. shouldExecute returns true when the parameters changed, when the lowest bit of the flags forces a run, or when the composer isn't skipping. That matches how the body already branches into skipToGroupEnd.

For the Box I could replicate the node emission with the real Applier and ComposeUiNode setters. That means depending on internal APIs and keeping the key-hash and end(true) bookkeeping exactly right. Instead I wrap a normal Box(modifier) { Text(...) } in runComposable(composerImpl). The node group then belongs to Box itself, so the manual end(true) goes away and only the outer end(false) for the replace group stays. The modifier becomes Modifier.fillMaxWidth(1f).clickable(onClick = openKnowledge).padding(20.dp, 10.dp). The text keeps its colour, Color(4281348403L), and its 15sp size. The other arguments in the old positional call were defaults, so I drop them.

ClickAction and KnowledgeDetailAction probably take MutableState<String>, while the lambda holds the state as a looser type. KnowledgeIndexScreen passes typeState as MutableState<Any?>. So at the two construction sites I cast with an unchecked suppression. This works only if every caller really passes string state, and that is worth a check for each kind. The remember keys stay as they are. onToggleLike is keyed only on the post, and the knowledge callback is keyed on knowledgeId, the callback and the state.

Callers change along with this. KnowledgeIndexScreen should feed its rows through ItemContentLambda kind 1 with items(size, itemContent = composableLambdaInstance(...)). The drafts screen moves to a grid built on this lambda. cards.ItemCards.itemCard has to exist and render a knowledge card, because kind 2 calls it with a composer. runComposable in app.navigation is assumed to invoke a composable block against a raw Composer, and I need to confirm how it handles groups.

A test should check several things for kind 1. The row shows knowledgeName, and a missing name or id falls back to an empty string. Tapping the row invokes the route callback through KnowledgeDetailAction with the right knowledgeId. Recomposing with the same item reuses the remembered callback, and a new knowledgeId builds a new one. A second case should confirm that a skipped recomposition leaves the row in place without breaking group balance.